The common utils library exposes several overlapping helpers for the same jobs. Dates are formatted through formatDate as a top-level call, as an extension, or through dateFormat. There are duplicate URL, money and string helpers too. Callers across feature modules should use one consistent set of names so the duplicates can go.

In this search view model, formatLastLogin returns a relative string for recent logins. When dateInterval is in 1..6 that is fans_x_day_ago. Anything older falls through to formatDate(lastLoginTime, "yyyy-MM-dd"), imported from com.lorsato.common.utils. The common utils are being consolidated so that time formatting goes through formatTime(timestamp, pattern). Here that means swapping the import and the one call, with the same timestamp and the same "yyyy-MM-dd" pattern. I'm not wrapping the old name in a local alias; the goal is one name used everywhere.

The same swap has to happen wherever formatDate or its variants are still called. That covers FansViewModel's register time and last-login fallback, the compliance income header, the coupon mapper and the home page order dates. Those files also move off formatToUrl/toImageUrl, toMoneyString, getResString, addItems and toSpannedText, onto toLoadUrl, formatMoney, getStringSafe, addAll and fromHtml. I still need to check that formatTime really produces the same output as formatDate for a zero or missing timestamp. A small test should pin down that an old timestamp formats to exactly yyyy-MM-dd, and that the 1..6 day branch is unchanged.